The combo gift animation control is still written against the old nineoldandroids animation classes and against ImageLoader and YoYo calls with unclear single-letter names. The rest of the app's room effects, such as the enter-room banner, are moving to the platform android.animation classes and the readable library APIs. As it stands, this control no longer fits that setup. It should build against the same animation and image-loading APIs as the other effects, and it should read the gift's combo style from the gift info. The banner, count pop and fly-to-point animation must look and time exactly as they do now.

Today this control imports Animator, ObjectAnimator, TypeEvaluator and ValueAnimator from com.nineoldandroids. It drives every effect through calls whose names are unclear. Images load through ImageLoader.b().a(url, view, options). Effects chain as YoYo.a(technique).a(duration).b(callback).a(view). The callbacks, the BounceInFadeOutAnimator body, the update and lifecycle listeners, and the PointEvaluator all override methods named a, b, c and d. The gift fly step reads its value and fraction through l() and m(). None of that lines up with the platform animation types the other room effects now use, and EnterRoomEffectView is being moved the same way.

My approach is a one-to-one mapping that keeps the behaviour intact. The image loads become ImageLoader.getInstance().displayImage with the same URLs, target views and default-drawable options. The YoYo chains become with, duration, onEnd and playOn, with the callback method named call. I keep every duration as it is: 300 ms for the banner and count, 200 ms for the replay pop, 500 ms for FadeOutUp. The nesting stays the same. For a first combo, the banner bounces in, and then either the count pops and the gift flies to comboPoint, or the gift image bounces in and the count pops afterwards. Higher counts only pop the number. I could wrap these calls in a helper, but a straight rename keeps the control easy to compare against EnterRoomEffectView, which is being changed in the same style.

BounceInFadeOutAnimator needs care. In the library's BaseViewAnimator, prepare is protected, so my override has to be protected or wider. It builds its animators with ObjectAnimator.ofFloat using the same keyframes: alpha 0, 1, 1, 1 and scale 2, 0.9, 1.05, 0.8. It hands them to getAnimatorAgent().playTogether. The fly animation becomes ValueAnimator.ofObject with the point evaluator and setDuration(300L). Its update listener becomes onAnimationUpdate, reading getAnimatedValue for the translation and getAnimatedFraction for the scale. The comment that still mentions m() gets reworded to match. The lifecycle listener has to implement all four platform methods. The only one that does work is onAnimationEnd, which hides the flying copy. AnimatorListenerAdapter would be shorter, but spelling out all four keeps the structure as it is. The evaluator's method becomes evaluate. Since the platform TypeEvaluator is generic and this class keeps Object signatures, it probably compiles only with raw-type warnings. That is worth a look, but it does not change behaviour.

The gift info lookup reads gift.comboLevel today. That probably has to become gift.style to match the GiftInfo the project now uses, though I still need to check that style carries the same 0–2 meaning. The Math.min(2, Math.max(0, …)) clamp stays, so any out-of-range value is still bounded.

Beyond this file, the library versions and any remaining nineoldandroids imports elsewhere have to be handled together. Otherwise the YoYo callback signatures will not match across files, since they would expect a different Animator type. The ViewHelper-free calls already used here, setTranslationX and setScaleX on the view, are platform methods, so they need no change.

A test should check a few things. A first combo with a non-zero comboPoint plays the count pop and then the fly. The flying copy ends GONE. The scale follows 1 − 0.8 × fraction. The count keyframes finish at 0.8. The FadeOutUp end still calls animationListener.onAnimationEnd only when a listener is set. It should also check that the combo level taken from style stays clamped to 0–2.